The kisoframe utility layer has been reorganised, and the app's shared network callback base class no longer matches it. The callback still refers to the old helpers for timestamps, request signing, network checks, snackbars and the current-activity lookup, so the app module no longer builds against the library.

I want the callback to use the library's current helpers while behaving exactly as it does today:

- Each request still gets a timestamp and a matching sign.
- Load failures show the right message, depending on whether the network is up.
- API errors still surface a snackbar and post an HttpEvent.

Today `BaseCallback.onBefore` gets a timestamp from `TimeUtils.getTimestamp()`. It adds that timestamp to the request and computes the "sign" parameter from it through `SignUtils.sign`. The comment there stresses that both values must come from a single call, and that has to stay true.

The error path works like this:
- If `NetworkUtils.isNetworkAvailable()` returns true, it shows a white-text `tip_load_error` snackbar on `mActivity`.
- Otherwise it takes the current activity from the app helper and shows `tip_no_internet`.
- The API-error handler shows the server's "msg" in a plain snackbar and posts an `HttpEvent` with the error code and message.

None of these helper names exist in kisoframe anymore, so the class fails to compile.

The fix is a straight rename onto the library's current surface:
- `TimeFormatter.getTimestamp()` replaces the timestamp helper.
- `Md5Utils.md5` replaces the sign helper.
- `CompatUtils.isNetworkAvailable()` replaces the network check.
- `SnackbarBuilder.create` replaces the snackbar factory.
- `currentActivity()` on the app helper replaces the old current-activity getter.

I could add local wrappers that keep the old names alive. But the other call sites are moving to the new names directly, for example `BaseActivity`, `NetBroadcastReceiver` and `UserManager`. Keeping aliases would leave two vocabularies for one feature, so I won't.

The snackbar chain needs care. The old calls were `textColor(...)` followed by `applyStyle()`. The new builder offers `setTextColor2(...)` and `centerText()`. I take these to be the closest equivalents, but I should check on a device that the text still looks the same.

For signing, I keep the single `timestamp` local and feed it into both parameters unchanged. I still need to confirm that `Md5Utils.md5` gives the same value the old sign helper did; if it differs, the server will reject requests. The branch conditions and string resources stay the same. The user-token block after the sign is untouched.

Other places need to move in step. `UserManager` switches from `ToastUtils` to `SnackbarBuilder.make`. `BaseActivity` registers activities through `pushActivity`. The network receiver and activity read `NetChangeEvent.code` with the `NET_CONNECTED`/`NET_DISCONNECTED` constants. Any remaining references to the old util names elsewhere in the project still need a search.

Testing the callback directly is awkward, because it depends on the app singleton and a live activity. The most useful test would run a request through `onBefore` and assert two things: the "timestamp" and "sign" parameters are both present, and the sign is derived from that exact timestamp. A Robolectric test could also force the network-available and unavailable states and check which string resource ends up in the snackbar.